The zone-enemy play test only proves that one enemy hit lands and that some experience arrives after one kill. It should prove that a new player among the zone's enemies survives ten seconds of attacks, and that kills keep paying experience until a level up happens.

Right now the test runs frames one at a time until the first hit lands, capped at 400. It then calls fightForExp once and checks that p.exp is above zero. That catches a dead zone. It does not catch enemies that kill a fresh character too fast, and it does not catch experience that never adds up to a level. I want a fixed 400 frames. After that, c.mapstate should equal 10, which I read as ten seconds here, meaning the player is still in play. p.hp should also be below its starting value, so the enemies did attack.

Next, I loop fightForExp while p.level is 1. That makes reaching level 2 the real goal. The risk is that if a level up never happens, the loop runs forever rather than failing. I'll probably check that fightForExp has its own limit. The transform-skill check on p.item equal to 22 stays as it is.